The FTP storage screen no longer builds against the shared classes it uses. The confirmation dialog with the "keep a copy" checkbox has been renamed in the common beans package. The other cloud storage screens also now extend the background task base class without type arguments. Until this screen matches, the app cannot be built.

The FTP upload, download and logout flows should compile again and behave exactly as before. Uploading a local file should show the same copy confirmation, with its checkbox, whether or not the name already exists on the server.

This class pulls in `CheckDialog` from the common beans package. It builds that dialog in two places inside `uploadLocalFile`. One is in the overwrite confirmation's click handler, used when the name already exists remotely. The other is the plain `else` branch. In both, the dialog gets the formatted `storage_copy_to_tip` text with `account.name` and the `storage_copy_to_tip_keep` checkbox label, and its checkbox is later passed to `copyFile`. Elsewhere that dialog class is now referred to as `CheckBoxDialog`, so the import and both constructions have to follow the new name. The comment above `uploadLocalFile` names the dialog as well, and I'll update it so it doesn't point at a class that no longer exists.

The second problem is in the inner task classes. `UploadTask` is declared as `BackgroundTask2<FtpEntry, Void, Void>` and `LogoutTask` as `BackgroundTask2<String, Void, Integer>`. Yet both already override `doInBackground(Object[])` and return `Object`. The sibling storage views (GDoc, Webdav, Kuaipan, CloudDocs, the Google Drive web view) are moving to a bare `BackgroundTask2`. So the base class is probably no longer generic, or is meant to be used raw. Either way, the type arguments here either don't compile or clash with the Object-based override signatures.

I could instead reshape the overrides into typed signatures and keep the type parameters. But that goes against the direction every other caller is taking. It would also mean casting at each use site anyway. Dropping the type arguments changes nothing at runtime. The bodies already work with `Object`, and casting inside the tasks stays as it is. I should still check whether `onPostExecute` or any other override in these two tasks relies on a typed parameter that would stop overriding once the class is raw. An override that silently stops overriding would be a quiet failure.

There is no logic change to test here, beyond checking that nothing drifts. A check should confirm that `uploadLocalFile` shows the checkbox dialog on both paths, with the same strings. It should also confirm that the checkbox state reaches `copyFile`. For `UploadTask`, it should still post handler codes -1, 0, 1, 2 and 3 as documented. `LogoutTask` should still disconnect and cancel any running transfer.